The reservations screen no longer compiles because the shared-preferences manager now exposes the stored auth token as a property instead of a getter method. The screen should build again and keep loading the day's reservations on resume and on pull-to-refresh.

In `ReservationsActivity`, the pull-to-refresh listener and `onResume` both call `mPresenter.getDayReservations(mSharedPrefManager.getAuthToken()!!, date)`. The token accessor on `mSharedPrefManager` is now probably a Kotlin property, `authToken`, so `getAuthToken()` is no longer callable from Kotlin and both call sites fail to build. The fix is to read `mSharedPrefManager.authToken` in both places. I considered adding a `getAuthToken()` wrapper back onto the manager, but that would keep two accessors for one value. The same swap is needed in every screen that reads the token, such as Wallet, Notifications, AddNote, ReservationDetails, BlockNewTime and MyProfile, so the whole project moves to one style.

Behaviour must stay the same. The `!!` remains, so a missing token still throws, as it did before. `date` is still passed unchanged. A test should check that `onResume` and a swipe refresh each call `getDayReservations` once, with the stored token and the current date.